The browse-history screen clears the user's history through a presenter named DeleteFavoritePresenter. That presenter actually calls clearBrowseHistory and empties the whole browse history on the server, and has nothing to do with favorites. The name misleads anyone reading or changing the history screen, and it invites reuse on a favorites screen by mistake. The presenter's name should say what it really does, with no change in behavior.

BrowseHistoryActivity keeps a field called deletePresenter, typed DeleteFavoritePresenter, and builds it in initView next to the BrowseHistoryPresenter. The presenter's own doc comment already warns that it calls clearBrowseHistory rather than a favorites call, so it wipes the entire server-side history and then tells the view to refresh. Only the class name is wrong. I'm renaming the class to ClearBrowseHistoryPresenter and moving its file to match. I'm leaving its constructor and delete() body alone, so behavior stays identical. The other option would be to keep the old name and lean on the comment, but that leaves a trap for the next reader.

In this activity I only update the import, the field type and the constructor call. I'm keeping the field name deletePresenter so the rest of the activity's calls to it don't need to change, even though a clearer name could come later. NewsPresentersTest builds the presenter directly, so it has to switch to the new name. Its flow should still show history being emptied and refreshed after delete(). Any other references to DeleteFavoritePresenter elsewhere in the project still need a search, because a leftover one would break the build.